In the presenter factories, the field and parameter holding the MembersInjector is called presenterProvider. It is not a Provider, and it does not provide presenters. It injects members into a presenter that the factory has just built. Readers tend to take it for one more dependency provider next to the real Provider fields. The name should say what the object is, and it should read the same in every presenter factory.

Right now PresenterFactory stores a MembersInjector<ColumnListPresenter> in a field named presenterProvider. The same name is used for the constructor parameter and for the parameter of the static create method. get() builds a new ColumnListPresenter from userManagerProvider.get() and userApiProvider.get(), then passes it with that injector to MembersInjectors.injectMembers. The other fields really are Provider instances and end in "Provider", so a MembersInjector with the same suffix looks like something that gets called with get(). The class comment already says to go by the types rather than the names, which shows the naming is known to mislead. I'm renaming it to membersInjector because that matches its type and its role. I'm not renaming userManagerProvider or userApiProvider in this pass, even though they don't match their ApiEndpoints and AppState types. That would be a wider change.

The rename is purely internal. The constructor and create keep the same parameter types and order, and in Java parameter names don't affect callers, so no call sites need to change. The assert, the assignment, the injectMembers call and the create delegation all have to use the new name, or the class won't compile. The sibling factories (UserColumnListPresenterFactory, ColumnModuleListPresenterFactory, PublishArticlePresenterFactory and the LectureCommendPresenter factory) get the same rename so they stay consistent. No behaviour changes, so compiling is enough of a check, plus any existing test that calls get() and confirms member injection still runs.